The overlay service, the settings screen and the lion tests still cast every view lookup and the shadow extraction to a concrete type. With the current SDK these casts are redundant and produce lint warnings. We want them gone so the code reads cleanly and the warnings stop.

In LionDesignOverlayService the service inflates service_design_overlay and then looks up the three lion images, mDesignlion1, mDesignlion2 and mDesignLion3_Funny. Each lookup is cast to ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. They only draw redundant-cast warnings. I drop them and keep the fields and ids exactly as they are, so behaviour does not change. A wrong id would still fail at first use, just as it does now.

The same cleanup belongs in LionSettingsActivity (toggle button, speed SeekBar, full-screen CheckBox) and in the test helpers. In LaunchLions, Shadow.extract is generic as well. There I import Shadow and drop both the fully qualified name and the ShadowWindowManagerImpl cast. No new test is needed. The existing LionsTest checks on the lion images and controls should pass with only their casts dropped, and that is the proof that the inferred types resolve correctly.